The playlist details page does not stay in step with the playlist. When a track is removed from a user playlist, the list on screen keeps showing it until the page is opened again; only additions refresh it. Restoring a complete playlist also triggers a redundant track load on top of the one the shared track-set page already does, which risks duplicate or flickering rows. Track loading on restore should happen exactly once, and removals should refresh the list just as additions do. Related playlist controls in other classes are being corrected at the same time.

In restoreState the page asks for playlist details only when the playlist is incomplete, but it calls loadTracks in both branches of the isComplete check. The shared base restoreState probably loads the tracks of a complete playlist itself, so a complete playlist loads its tracks twice. I want the page to load tracks only in the incomplete case, alongside requestPlaylistDetails, and to leave the complete case to the base. That means dropping the else branch rather than adding a guard elsewhere, because the base is already the single owner of that path.

Leaning on the base creates a dependency. saveState already clears the adapter before calling super.saveState, but completed stays as it was. If the base decides whether to reload from that flag, a restored page could show an empty list while believing its tracks are already there. So saveState also has to reset completed to false before the superclass saves, so that the tracks count as not loaded and come back on restore. I still need to confirm that the base reads completed in exactly this way.

onResult currently reloads only when the target is USER_PLAYLIST and the type is ADD. A REMOVE needs the same handling: clear the adapter first so rows are not duplicated, request the details again, and reload the tracks. Other operation types and other targets stay ignored.

Tests should cover four things. A complete playlist restored after saveState loads its tracks exactly once and shows no duplicates. An incomplete playlist still requests details and loads once. A USER_PLAYLIST REMOVE result refreshes the list. A result with an unrelated target does nothing.